The printer board shows the chosen printer's live queue, but every waiting job is labelled only "Waiting". A user can't tell where their own job sits in line, so the board doesn't answer the main question people open it for: how long until mine prints. The backend already reports a queue position for each waiting job. The board should show each waiting job's place, for example "Waiting #1". The job that is printing now should keep its "Printing now" label. The highlight and "You" marker on the user's own jobs should stay as they are.

Today the board renders the currently printing job with BoardRow("Printing now", it) and each queued job with BoardRow("Waiting", it). BoardRow takes a LiveQueueActiveJob and reads orderCode (falling back to jobId), pages and isCurrentUser from it. The waiting entries are modelled as active jobs, carrying status and startedAt, which don't fit jobs that haven't started. They have no position, so there is nothing to put in the label.

The fix begins in the model. PrinterLiveQueue.queue becomes a list of a separate waiting-item type that has position and queuedAt. The DTO's queue gets a matching item DTO, and the repository maps those fields instead of status and startedAt. Then the screen gets two kinds of job, and BoardRow can't take a LiveQueueActiveJob for both. I could give the two types a shared interface, or write an overload per type. Both add structure for a row that only needs a title, a page count and a current-user flag. I'll have BoardRow take those three plain values and let each call site pull them out: orderCode ?: jobId for the title, pages, and isCurrentUser. Waiting rows get the label "Waiting #${position}", and the printing row keeps "Printing now". The card highlight, the "You" text and the singular/plural page wording stay as they are. The LiveQueueActiveJob import in this file goes away because nothing here names that type any more.

The list key remains jobId. I'll show position exactly as the server sends it. I won't recompute it from the list index, because that would be wrong if the server paginates or filters and could drift from what other clients see. I'm assuming the server numbers from 1; that still needs confirming. The board test should check that, with one printing and one waiting job, "Waiting #1" shows up next to the existing checks for "1 job waiting" and both job titles.